The wait-time test on the Lifts page cheats. It builds a ride record by hand and passes it straight to the wait-time reporter, so it never checks that the tracker itself notices a rider queuing at a lift and reports the wait. The test should follow a rider's path end to end: wait-time reporting switched on for the resort, tracking turned on with location permission, several minutes standing still at the Summit Chair's base, then riding up. After that, the Lifts page should show the averaged wait from the feed. This way the real detection path is what the test covers.

Today aReportedWaitTimeIsPostedAndShownForTheOpenLift has another rider post a 300-second wait on buller-1 to the fake server. It then opens Lifts and fills in a JsonObject by hand with lift_id, dwellEnter set to now minus 540, time_of_exit, and confidence 100. It passes this to WaitTimeReporter.instance.reportExit, waits until pendingEvent is null, refreshes twice, and checks for "7 min wait". Everything from location fixes up to that ride record is skipped. A regression in dwell or ride detection would not fail this test.

I want the tracker to produce the report on its own. TrackFixture already drives tracking through the UI and feeds location fixes, so I build it on top of the FeedsFixture's host. First I grant ACCESS_FINE_LOCATION through the Robolectric application shadow and enable the GPS provider on its locationManager. Then I open My Tracks and switch tracking on. Reporting only happens when the resort's switch is on, so I set AppManager.waitTimesEnabled to true before anything runs. The comment explains that the initializer normally turns this on for the resorts it names.

For the path, I read basePoint and topPoint as GeoPoints from the Summit Chair's lift item in LiftStatusStore. I feed nine fixes near the base, drifting by 0.00001 degrees latitude each time, and add 50000 to fixTime between them. That models a fix about once a minute while standing still, roughly eight minutes in the queue. After that I feed four fixes along the line from base to top, at fractions i/20 of the way, with altitude rising from BASE_ALT toward TOP_ALT, so the detector sees a ride up. The exact thresholds live in the detector and TrackFixture and still need a look. If these numbers don't trigger an exit, the assertion will make that clear. The expected "7 min wait" is the mean of the other rider's 5 minutes and this ride's wait. If the detected dwell ends up far from 9 minutes, that string will need another look.

I drop the pendingEvent wait and the assertNull. I no longer touch WaitTimeReporter directly, and the point is to check the result users see. Opening Lifts moves to after the ride. Then I refresh, settle until includeRtDwell is set, and refresh again, keeping the existing expected line.

Some supporting changes come with this. refresh becomes a static helper that takes an AppHost, and the failed-refresh test passes app.host. The @After stops rider when one exists and otherwise stops app. That assumes TrackFixture.stop also shuts down the underlying host, which I should confirm so it isn't stopped twice or left running. I clean up the imports: remove assertNull, WaitTimeReporter and DoubleValue, and add Manifest, LocationManager, RuntimeEnvironment, AppManager and GeoPoint. I also update the class javadoc to say the tracker reports the waits.

One more risk: AppManager.waitTimesEnabled is static, so it may carry over into other tests in the same JVM. I should check whether the fixtures reset it, and reset it in teardown if they don't. The test should pin down that feeding only location fixes leads to a posted wait, and that the Lifts line shows the combined mean.